The action button on the coupon list screen hands the callback a freshly built, blank Coupon when the user taps it. That object stands for "no coupon" but looks like a real one to whoever receives it. Callers should be told plainly that no coupon was picked, while the tap still leads to the same place as before.

In setLoading, whether the empty state or the list is shown, buttonAction is rebound to call callback?.onCouponClick(Coupon()). The receiver cannot tell a real selection from this placeholder. The doc comment even describes it as sending "a blank Coupon". The odd-page fragment's onCouponClick reads coupon.couponId.orEmpty() into the "couponId" argument along with "isDeeplink" true. A default Coupon probably has a null id, so today this resolves to an empty string. I want the "nothing chosen" case to be explicit in the type. So I am making the SelvoVexCouponCallback parameter Coupon?, passing null from the button, and rewording the comment to say no coupon is sent.

I could add a separate callback method for the button instead. But every implementer would then need a second override that does the same navigation, so a nullable argument is the smaller change. Every implementer of SelvoVexCouponCallback must take the new signature. The odd-page fragment switches to coupon?.couponId.orEmpty(), which still yields an empty string. Any other implementers still need a look for places that dereference coupon. A test should pin down that tapping the button in both states passes null. It should also check that the odd page then builds arguments with an empty couponId and isDeeplink true.